The bridge helper `Bridged.call` can only reach static library methods whose names Java cannot spell, such as value-class-mangled names like size-3ABfNKs. Some of these mangled methods are instance members of a singleton object, for example `Arrangement.spacedBy`, and there is currently no way to call them. They should be callable through the same entry point, with the receiver object passed as the first argument, so generated Java code can use these APIs.

Right now `call` unwraps bridge values in `args` and looks up a cached `Method` under a key. On a cache miss it scans `owner.getMethods()` for a method with the matching name, a parameter count equal to `args.length`, and parameter types that `fits` the arguments. It then always runs `method.invoke(null, args)`. An instance method such as `Arrangement.spacedBy` takes one parameter fewer than the caller supplies, because the caller also passes the receiver. So the count check rejects it, and even if it matched, invoking with a null receiver would fail. I don't want a second entry point. Callers already pass the owner class, and putting the receiver first keeps the calling convention uniform.

I'll branch on `Modifier.isStatic`. For static methods the current rule stays as it is. For instance methods I need at least one argument, `owner.isInstance(args[0])`, a parameter count of `args.length - 1`, and `fits` on the remaining arguments. At invoke time I check static-ness again and pass `args[0]` as the receiver along with the rest. The isInstance guard matters: without it, an instance method could be matched by a call whose first argument is not an instance of the owner. There is still ambiguity when both forms could match, and the first method found wins. The cache key is presumably built from the name and argument types, so it probably distinguishes these cases already, but that needs a look. Tests should cover a mangled instance call on an object, an existing static call that keeps working, and a receiver of the wrong type that fails to match.